Callers across the live-streaming app refer to the list and platform helpers by several different names that do not agree with one another, so the helper class and its callers are out of step. The camera recording setup should pick its preview size and frame rate through one consistent set of helpers.

Right now RecorderParam builds its EncoderConfig by calling ListUtils.selectPreviewSize and ListUtils.selectFrameRate. Elsewhere the same class is reached as trimTo, limitSize, trim and isApi16Plus. I am settling ListUtils on one name per job and pointing every caller at it. Here the preview size becomes an exact width x height lookup that returns a Resolution or null. The frame rate becomes findValue, which returns the requested fps when the list holds it and 0 otherwise. That keeps the existing checks meaningful: null still sets errorCode -3, and 0 still sets -4.

Keeping the sentinel checks here, rather than adding a second "select" variant alongside, avoids two helpers that differ only by name. Matching is exact, so a configured size the camera lacks now fails with -3 rather than being adjusted. findValue tolerates a null list, but findResolution would throw on a null previewSizes, so that still needs a look. Tests should pin down both hits and misses, including a null frame-rate list. Remaining callers of the old names need updating.